Two problems on the game detail screen. When the header collapses, the title bar should turn solid white, but it stays see-through. Opening the screen from a link whose query has no "gameId", or has "gameId" with no "=value", crashes the app. Fix the collapsed title bar colour and make link parsing tolerate such queries without crashing.

In the COLLAPSED branch of the offset listener, titleBar gets Color.alpha(0xffffffff). Color.alpha pulls out the alpha component, so it returns 255, not a colour. Read as an ARGB int, 255 has zero alpha, so the bar is painted fully transparent instead of white. Passing 0xffffffff straight through gives opaque white, which is what the code plainly means. Nothing else in that branch needs to change.

The link parsing calls query.substring(query.indexOf("gameId")). When the key is missing, indexOf returns -1 and substring throws. When the key is there but has no "=value", the first "&" segment splits into one element, and split1[1] throws too. I'll check start >= 0 and split1.length > 1. Otherwise I leave gameId unchanged rather than assigning something made up. The rest of the flow, including the parent-stack rebuild, stays as it is. I still need to check what later code does when gameId is unset.

The matching is still a plain substring search, so a key such as "xgameId" would match too. I'm not fixing that here. Tests should cover "a=1&gameId=42&b=2" giving "42", a query with no gameId, and "gameId" with no value, checking that the last two don't throw.